The experience status list page no longer builds against the shared code it depends on. The base page's load hook, the pull-to-refresh list view, the relative-time formatter and the emotion text helper all expose different method names now, so the page's override and its calls no longer match. Helper classes outside the page also need to reach its list callbacks and navigation handlers. Please bring the page in line so it compiles again and behaves exactly as before: the same first-load-only request, paging, retry-on-failure, time labels and emoticon rendering.

Today the page overrides `onBeforeLoad(Object)` to send the first request only while `needsRefresh` is false. `finishLoad` advances `pageNumber` and closes both refresh controls through `listView.finishRefresh(null)` and `listView.onLoadMoreComplete()`. It then sets whether more pages exist with `setHasMore(hasMoreStatuses)`. `showError` stops the header with `stopRefresh()`, closes the footer, and forces more-loading back on. When rows are already shown it toasts the text, and otherwise it falls back to the full-screen retry view. Row binding formats the creation time with `ZodiacDateUtil.formatTimeAgo` and turns emoticon codes in the text with `EmotionManager.getInstance().parse`.

None of those names line up with the dependencies any more. The base page's load hook is probably now the single-letter `d(Object)`. The sibling `TopicStatusListPage` already overrides `d(Object data)` for the same purpose, so I will match it even though the name is unclear. The list view now uses `finishRefresh()` with no argument, `finishLoadMore()` and `setLoadMoreEnabled(boolean)`. The date helper is `getTimeAgo` and the emotion helper is `replaceEmotions`. I want to confirm in the list view class that `finishRefresh()` does what both `finishRefresh(null)` and `stopRefresh()` used to do. Both paths, the success path and the error path, collapse onto that one call. `SnsHotTopicPage` still calls a two-argument `finishRefresh(null, delay)`, so the view probably has overloads, and the no-argument one should be the immediate close.

Several methods are private today: `finishLoad`, `showError`, `bindItem`, `createItemView`, `openUserProfile`, `openStatusDetail`, `openShareLink`, `openImageViewer`, `openPhotos` and `showCommentPopup`. They probably need calling from separate callback and listener classes in the same package. The other pages already hand `this` to standalone classes such as `TopicStatusLoadMoreListener` and `HotTopicListDataCallback`. One option is to keep them private and wrap every listener as an anonymous inner class. That would fight the direction the rest of the codebase has taken. Package-private access is the narrowest change that lets those collaborators in without making the methods public. I need to check which helper classes actually call each method, and that they live in this page's package.

The edge cases are mostly about keeping behaviour unchanged. The load hook must still send a request only on the first call; once `needsRefresh` is true, later loads keep the current list. `showError` must still leave more-loading enabled so a pull-up can retry. It must still choose between a toast and the retry view on `statuses.size() > 0`. The listener comment in `createItemView` matters here. Listeners are attached once per inflated view and read the row from the Integer position tag that `bindItem` rewrites. Widening access must not tempt anyone into capturing a status in a listener. The 180-character collapse rule for status text depends only on the text length, so swapping the emotion call should not change it. I should still check that `replaceEmotions` returns the same spannable form that `setText` expects.

Beyond this page, every other caller of the old list view, date and emotion names has to move too. The topic list, comment browser and hot topic pages are already moving, and I will search the project for any remaining `setHasMore`, `onLoadMoreComplete`, `stopRefresh` or `formatTimeAgo` callers.

A test should pin down four things. `finishLoad(true)` and `finishLoad(false)` each increment `pageNumber` by one and set load-more enabled to the argument. `showError` always enables load-more and picks the toast or the retry view by list emptiness. A second call to `d` sends no new request. The time label is the output of `getTimeAgo` for the row's `create_time`.